View models reach the scheduler provider through inconsistent imports: some use app.util.rx.SchedulerProvider, others a differently named package. They also pick schedulers through the unclear accessors c() and b(). Consolidate on one SchedulerProvider with readable io/ui accessors so threading intent is obvious.

AllNotificationViewModel currently imports SchedulerProvider from app.util.rx. Its getAllNotification chain subscribes on getSchedulerProvider().c() and observes on getSchedulerProvider().b(). Nothing in those names says which is the background scheduler and which is the main thread, so a reader has to look up the provider to know where the work runs. Other view models, such as DigiSelectDocViewModel, import a provider from yet another package. I am moving everything to app.util.scheduler.SchedulerProvider and calling io() for subscribeOn and ui() for observeOn. This keeps the mapping the call order already implies: work happens on the background scheduler and results arrive on the UI thread.

The surrounding chain and the error comment stay as they are. I am only renaming, not adding a wrapper or changing how the chain is built. Every caller of the old package and accessors has to move at the same time. That includes the Login, Promotion, recovery and DigiSelect view models, plus the provider implementations and test fakes, which I still need to check. A test should confirm that subscription uses io() and delivery uses ui(), for example by using a trampoline-backed provider.